Many of our model and view classes, including OrderBatch, are full of explicit casts that add nothing. Nulls passed to constructors are cast to their parameter types, and values returned from generic persistence helpers are cast to the type they already have. The `g()` methods cast `this` to Persistable. This noise makes the constructor-delegation and persistence code harder to read and review. It also hides which casts actually matter. We want these redundant casts gone across the affected classes, with behaviour, serialization format and constructor defaults left exactly as they are.

In OrderBatch, the default-argument constructor builds a fallback BatchRelatedOrder with `(DefaultConstructorMarker) null` as the marker. The no-arg constructor passes typed nulls for relatedOrder, banner and the marker, with mask 7. The reader method casts the results of `readNullablePersistable` and `readPersistable` to OrderBannerModel and BatchRelatedOrder. `g()` returns `(Persistable) this` even though the class implements Persistable. The same patterns show up in PickupPackageInfo, Currency, the Deeplink enums, PickerTabLayout, CartItemFormatter and others. None of these casts changes runtime behaviour; they only obscure the code.

The only real risk in dropping a cast on a null argument is overload resolution. An untyped null can become ambiguous when two constructors share an arity. In OrderBatch the delegating call has five arguments and the main constructor has three, so it stays unambiguous. For classes like StaticPagesModel and PickupPackageInfo, I still need to check that no other constructor with the same arity could also accept null in those positions. The compiler will flag ambiguity, but a silent switch to a different overload is what I want to rule out. Removing the casts on `readNullablePersistable` and `readPersistable` relies on those helpers returning the type bound by the Class argument. That is probably true, but I'll confirm their signatures. The same applies to `CollectionsKt.last` in CartItemFormatter. I'm only removing casts, not adding annotations or restructuring, because the goal is readability with zero behavioural change.

The main check is that everything compiles and the same constructors are chosen. Beyond that, a test should pin down that `new OrderBatch()` still yields a non-null default relatedOrder, a null banner and position 0. It should also cover that writing an OrderBatch and reading it back preserves banner, relatedOrder and positionInBatch, both with and without a banner. Similar round-trip and default-constructor checks for the other touched Persistable classes would guard against any accidental overload change.